The tabs panel cannot be opened as a picker: a tap always opens the tab, so users cannot mark several tabs at once. Its host also has no way to report which tab was on show or to stop tabs in a listing being dragged or swiped. Some callers look for a group listing's uuid under other names.

Today PanelListener hands PanelTabs only a few things. It gives a subtitle, which for a group listing is the group uuid. It has an onClosed hook and isEnabled, which defaults to false. Nothing tells the panel whether its host wants taps to pick tabs or open them. Nothing says which tab was current before a pick, or whether a listing should offer drag and swipe. PanelTabs is gaining selectedCodes, a selectionFlag and a selectBar, so the host needs to switch that mode on and say what the starting state is. I'll add isSelecting, current and isLocked as default methods. Their defaults are false, null and false, so every existing host keeps behaving exactly as now.

getCurrentGroup and getGroupUuid will be defaults that just return getSubtitle. Callers using those names then see the same value, and no implementer has to change. PanelTabs probably still needs to read isSelecting and isLocked in its tap and ItemTouchHelper paths. Tests should pin down three things. A default host opens tabs on tap. A selecting host toggles codes in selectedCodes. A locked host allows no drag or swipe.